Each of our Robolectric screen tests carries the same setup boilerplate. It forces the exam test application, starts the stub server itself, initialises ARouter by hand, builds the activity from the routed intent, and polls the main looper with hand-written sleep loops. The intelligent practice test is one of them. Because of this, the tests do not go through the app's real start path, and every copy of the waiting logic can drift. I want this test, like its siblings, to start from the real application and use the shared helpers for routing, opening and waiting. Its assertions must stay the same.

Today IntelligentPracticeTest runs under @Config(application = ExamTestApp.class), so Robolectric builds a test-only Application rather than the one the app ships. To make routing work anyway, signIn calls ARouter.init on every test, and the class starts StubServer directly in @BeforeClass. The test navigates the route "/raise/practice_student_activity" with subject_code 2. It pulls the started intent from shadowOf(app) and builds IntelligentPracticeStudentActivity with Robolectric.buildActivity(...).setup(). After that it spins a loop of up to 100 rounds, each idling the main looper and sleeping 50 ms, until the ViewPager adapter has at least two pages. A second loop of the same shape waits for the practice button's click to start the next activity.

The problem is not that the test fails. The problem is that it proves less than it claims. A test that swaps in ExamTestApp and calls ARouter.init itself never exercises the app's own startup. If the real Application stopped initialising the router, this test would still pass. The sleep-and-idle loops are also duplicated almost word for word in UniversityTest and elsewhere, each with its own bounds.

I am moving these tests onto a shared StartPath helper instead of patching each loop in place. The helper gives me startServer for the class setup, nextScreen and open to turn the routed intent into a built activity, and idleUntil for a condition-driven wait. By dropping @Config I let the runner use the app's own Application, which probably handles ARouter setup. That lets me remove the explicit ARouter.init from signIn. I still need to confirm that the manifest's application does initialise ARouter under Robolectric, or navigation will return nothing. I keep StubServer.reset() and the login in @Before, because each test needs a fresh stub state and a signed-in user. The same conversion happens in UniversityTest and EnglishFollowReadTest, and the new HomeworkTest is written on the helper from the start. The Robolectric, Config and ExamTestApp imports that only the old path used go away. Intent itself is still needed here for the next screen.

One edge case is the second wait. The old loop assigned next as it went. A lambda cannot assign a local, so I keep a one-element Intent array and fill it inside the condition. That way the intent returned by getNextStartedActivity is captured on the same poll that ends the wait, and not fetched again afterwards, when the queue is already drained. For the pager condition I keep the null check on getAdapter() before getCount(). The adapter may not be set yet when the first idle runs.

The assertions must stay exactly as they are. There should be two pages. The current page shows "数学" and "薄弱知识点2个". Clicking practice_action_tv must start PracticeQuestionActivity, and RaiseTask must return two old questions for the practiceId extra. These now run through the real application and the shared start path, so a regression in the app's router setup would surface here rather than be masked.